The main-screen test taps a story tile and only checks that the segment details screen opens. It never confirms that the story itself shows up. Opening the details should put the story's web page on screen, and that page should carry the story's title. Today a blank or wrong page would pass unnoticed.

Right now the test in MainScreenJobsTest clicks the first tile and follows the launch to a SegmentDetailsActivity. Then it goes straight on to the share menu on the Toolbar. So the page a user actually reads is never checked. I want to wait until some WebView in the details has loaded a URL and its parent has a nonzero height, which means it is laid out and visible rather than a hidden leftover. I read lastLoadedUrl through the shadow. A hidden view or one not yet loaded must not count, which is why I poll with waitFor rather than checking once.

Robolectric's WebView renders nothing, so I fetch the loaded URL myself. I assert that it serves "text/html; charset=utf-8" and that the body contains the tile's title. This pins that the right story loads, not just any page. The share steps after it stay as they are.